When ignited TNT goes off, the chat message "The TNT that was ignited destroyed N blocks." reports a wrong number. The count of destroyed blocks is kept in the same variable as the x cursor that chooses which block gets cleared next. So every counted block also nudges the x position of the next block to clear, and the final message prints whatever that cursor ends up as, not a tally. The count should be kept on its own: the message should report how many blocks were actually turned to air, and counting should never change where blocks are cleared.

In `execute`, three local cursors, `PXVar`, `PYVar` and `PZVar`, give the position passed to `world.m_7731_(BlockPos.m_274561_(PXVar, PYVar, PZVar), Blocks.f_50016_.m_49966_(), 3)`, which sets that block to air. Inside each of the many biome-specific branches, right after that call, a check of `GameRules.f_46153_` bumps `PXVar` by one. At the end, when the same rule holds, `m_5776_()` is false and `m_7654_()` returns a server, the procedure broadcasts a message built from `PXVar`. So one variable does two jobs: it is the x coordinate of the block being cleared and it is the destroyed-block counter.

That is the bug. Each increment moves the x cursor one block over. How much this hurts depends on how `PXVar` is set in the loops around these calls, and that still needs a look. If a loop only reassigns it at the start of each pass, the bump is mostly overwritten, but the final value is still a coordinate, not a count. If the loop steps from its current value, clearing a block pushes the next clear sideways and the blast shape drifts. Either way the number shown to players is meaningless. The one-time `PXVar = 0` under the rule check at the top only restates the default, so it does nothing either.

I'll add a separate `double DestroyedVar = 0` next to the cursors. Every `_setval = PXVar + 1; PXVar = _setval;` pair becomes the same pair on `DestroyedVar`, and the final message reads `DestroyedVar`. The cursors then go back to being pure coordinates. I am keeping the existing `_setval` block shape and the double type instead of collapsing each site to a plain increment. The same pattern repeats across dozens of branches, and changing the variable name is the smallest edit that is easy to check side by side. Keeping the counter a double also leaves the message format unchanged (for example "12.0"), so nothing that reads that text sees a new shape. The early rule-gated assignment is retargeted to the counter as well. It remains redundant, but it no longer touches a cursor. The comment above the declarations and the one above the message should name the counter instead of `PXVar`.

Edge cases. If no biome branch matches, the counter stays at zero and the message, when sent, reports 0.0. Before, it reported the cursor's starting value, also zero, so that happened to be right. When `GameRules.f_46153_` is false, nothing is counted and no message is sent, exactly as before. Only the variable changes, not the condition. The counter rises once per `m_7731_` call inside the gate. If that call hits a block that was already air, it still counts, which matches what the code counted before.

Nothing outside this method should need to change. The counter is local and the message text is unchanged apart from the number. I do need to make sure no increment site is missed. Every place that adds one after a clear should refer to the counter, and no remaining `PXVar + 1` should sit directly after a clear. Anywhere the cursor itself is legitimately stepped has to stay as it is.

A test should set up a known biome and terrain with the game rule on, run the procedure, and check that the broadcast number equals the number of blocks that actually became air. It should also check that the set of cleared positions is the same with the rule on and off, which proves counting no longer moves the cursor. A third case, with no matching biome, should report 0.0 blocks.